Replace the bare 403 checks on web-service responses with the standard named constant for HTTP Forbidden. The literal appears in many screens, and it hides what the sign-out check means. Naming it makes that intent obvious and keeps the comparisons consistent everywhere they occur.

In SearchActivity, the response handler dismisses the progress dialog on an error. It then compares output.getJSONObject(0).optInt("code") against the literal 403. A match signs the user out through CompomentUtil.signOutUser and returns to MainActivity with CLEAR_TOP and SINGLE_TOP. The same literal shows up across the notification, news, gastronomy, services, blog, cine, offers and home-shopping screens, sometimes as == and sometimes as !=. I want one readable name for it. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which is 403, so I use that instead of defining a project-level constant.

This is a pure refactor. Every comparison keeps its operator, and a missing code still reads as 0 through optInt. Each file needs the java.net.HttpURLConnection import. No new test is required, but the existing 403 sign-out paths should behave exactly as they do now.